The tutorial's layout constants and player/card accessors have names that don't match what they hold. The next button is placed with `iconWidth`. The nav button size comes from `chipStackX`/`chipGap`. The hole cards are read through `getBet()`/`getStatus()`. Board items expose `getIndex()`, and the pot is read through `getTimestamp()`. Because of this, `TutorialTest` reads as if it checks bets and timestamps when it actually checks cards and the pot, and it is easy to tap or assert the wrong thing. The names should describe the real geometry and the real data. Behaviour and values stay the same.

Today `TutorialTest.next()` taps at `iconWidth + chipStackX / 2` horizontally and `offsetY + chipGap / 2` vertically. `pre()` does the same starting from `offsetX`. The view's hit test and the painter use the same fields: `iconWidth` is the x of the right nav button, and `chipStackX`/`chipGap` are its width and height. The test's assertions call `player(3).getBet()` and `getStatus()` and expect values like 771 and 262, which are card codes, not bets. `board()` appends `getIndex()`, and `pot()` returns `getTimestamp()`. None of these names say what the value is, so the test can't be read without tracing each field back.

The cause is the naming itself, not any logic. I am renaming the fields and accessors at their source (the layout config, `TutorialPlayer`, `TutorialPaintState`, and the manager's pot getter) to `nextButtonX`, `navButtonWidth`, `navButtonHeight`, `getFirstCard`/`getSecondCard`, `getCardId` and `getPot`. Every caller has to follow. I could have added well-named aliases next to the old members, but that leaves two names for one value, and the same confusion comes back. A clean rename keeps one meaning per value. Nothing changes numerically, so the tap points land on the same pixels as before.

In the test, every use moves to the new names. The taps in `next()` and `pre()` now use the nav button width and height. The raw touch-down/touch-up sequence near the end uses `nextButtonX + 5`. The hole-card assertions use `getFirstCard`/`getSecondCard`, `board()` collects `getCardId`, and `pot()` calls `getPot`. `player(3).getBalance()` keeps its name, and so do the expected literals (771, 262, -1, 780, 270, 264, 2040) and the board string "263 520 1033 778 270". That way the test stays a check that the rename changed nothing.

Other files have to change together with this one. `TutorialView` uses `nextButtonX` in its right-button hit test and resets players with `setFirstCard`/`setSecondCard`. `TutorialPainter` draws the nav bitmaps with the new size names. `PlayerOverlayRenderer` renames its `bitmapID`/`bet` parameters to `cardId`/`stage`. I am also fixing misleading names that sit alongside these: `stepDone` becomes `setupPending`, which matches its comment that a step's setup runs while the flag is true. The label fields get position-specific names too, and the text-size field becomes `textSize`. I still need to check that no other caller of the old accessors, such as anything reading `getTimestamp` for a real timestamp, breaks under the pot rename.

What the test must pin down is unchanged behaviour. At step 0, `pre()` still leaves the index at 0. At step 12, `next()` still stays on step 12 because that step waits for the middle button. The card codes, the board and the pot values match the same literals as before. The submit tap at `nextButtonX + 5` still opens panel 117 with the completion text, once `ClickFilter.lastClickTime` is reset to zero.